The cycling track manager's singleton is now reached from Java through a different accessor, so the status map presenter's calls through the old `instance` accessor no longer match it and probably stop the module from building. The presenter should reach the manager the way it is now exposed. The map screen must keep doing what it does today: check whether the track feature is available, draw the current track, clear it and fetch the last track when the car changes, and use the track when positioning the camera. The goal is to keep this working without changing how it behaves.

The presenter reaches `CyclingTrackManager.instance` in several places. The final field `trackFeatureEnabled` is set from `isAvailable()` when the presenter is built. `drawTrackLine` reads `getCurrentTrack()` after `removeTrackLine()` and takes the `trackId` from it. The car-switch path calls `clearCurrentTrack()` and, if the feature is enabled, posts `requestLastTrack(carBean.getSn())` 200 ms later. A separate method returns early when the feature is off and otherwise calls `requestLastTrack(sn)`. The camera logic reads the current track to decide whether to draw the line. All of these rely on that one accessor.

The manager is probably now a Kotlin `object`, so Java sees it as `CyclingTrackManager.INSTANCE`. Other callers are moving the same way: the logout helper goes from `Companion` to `INSTANCE` for the same manager and for `MmkvManager`, and `SkateBleHelper.instance` becomes `SkateBleHelper.INSTANCE`. I could add a `@JvmField` or static `instance` alias on the manager so the old call sites keep compiling. That would leave two names for the same singleton, though, and the code already calls `CacheManager.INSTANCE` and `EventTracker.INSTANCE`. Changing the callers keeps a single convention.

This is a rename at the call sites, so the order of operations must stay the same. `removeTrackLine()` still clears `trackId` before the new id is assigned. The clear still comes before the delayed request on car switch. The `trackFeatureEnabled` guards stay where they are. Because `trackFeatureEnabled` is a field initializer, the manager is still first touched when the presenter is constructed. I also need to search the rest of the project for any remaining `CyclingTrackManager.instance` or `.Companion` uses and fix them too.

For tests, the first check is that the module compiles. Then, on a car switch, the current track should be cleared and the last track requested for the new serial after the delay. With the feature unavailable, no request should be made. `drawTrackLine` should still pick up the current track's id, and logout should still clear the current track.